The log engine always opens its data file from a fixed default location and ignores the work file the user picked in the configuration. At startup, listeners such as the UI are also never told which file is loaded or what it contains, so they show nothing until something else triggers a refresh. The engine should open the configured work file, and once started it should announce that file, its logs and the current log to listeners.

Right now the constructor builds the data file name with createFullFileName(FILENAME_DATA), so the work file chosen in the configuration has no effect on what TTLogTxtFileProvider opens. There is already a getWorkFilePath() accessor, and it probably falls back to a default path when no configuration manager exists, so using it here keeps that default and honours the user's choice. I want to confirm that it gives a sensible path when cfgManager is null or the "workfile" entry is missing, because this runs during init.

The start() method is empty. Listeners are probably registered after construction, so anything the provider reports while it loads in the constructor is lost. The simplest fix is to have start() call logDB.openNewDB(logDB.getDBFileName()), which reopens the same file and, I expect, sends the file-changed and log-list notifications through the usual path. The alternative is a separate "notify current state" routine in the provider, but that duplicates logic openNewDB already has. Reopening rereads the file, and that is acceptable at startup. I should check that openNewDB on the already-open file does not clear or rewrite its contents.

While here, the setters setWorkFilePath, setProjectFilePath and setExportAppPath cast the result of cfgManager.getCfgData(...) to TECfgFileChooser. That looks like it returns the data value, not the config object, so the cast is likely wrong. getCfgObject is the accessor that returns the chooser itself. A test should check that a configured work path is the file opened, that a listener registered before start() receives the open notification with the current logs, and that the three setters update their choosers without a ClassCastException.